The view-binding classes name their stored click-target views with opaque numeric names such as view2131365663 and view7f0a12c6. In HBSAGActivity_ViewBinding there are four of these, and to tell which one belongs to the back button, RLM_MTC, RLM_N_MTC or RLTotal_PW you have to trace each assignment back to its lookup. The same kind of name turns up in several sibling binding classes. I want these fields named after the view each one holds, so the bind and unbind code reads at a glance and mistakes in unbind are easy to spot. Behaviour must not change.

In HBSAGActivity_ViewBinding, the constructor looks up iv_back, RLM_MTC, RLM_N_MTC and RLTotal_PW with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. Only iv_back is also cast and assigned to the target. The other three exist only for the click handler, so the private fields are the only references to them. unbind() uses these fields to clear each listener and then null the field. That step matters because the listeners capture target, and leaving them attached would keep the activity reachable. The fields are named view2131365663, view2131365661, view2131365671 and view2131366451. The names carry no meaning, and the lines give no clue why they look like that.

The fix is a plain rename: ivBackView, rlmmtcView, rlmnmtcView and rlTotalPWView, each derived from the id of the view it holds. I'm leaving the structure, order, lookup messages and listeners untouched and changing only the identifiers. One alternative would be to drop the fields and clear the listeners through target. That fails for the three views that have no target field, and it would also change how unbind works, so I'm keeping the fields. The sibling classes get the same treatment: Palient_Queue_ViewBinding, PWDeliverActivity_ViewBinding, HBSAgModulesActivity_ViewBinding and FeverCaseListActivity_ViewBinding. In each, the iv_back holder becomes ivBackView and the others get similar descriptive names.

Each field is touched in three places: its declaration, its assignment in the constructor, and the pair of calls in unbind(). The main risk is pairing a new name with the wrong view. That would still compile, but unbind would then detach the wrong listener, or a misnamed one, while the matching stale reference was never cleared. So I'm checking each new name against the R.id passed to the findRequiredView call just before its assignment. Names repeat across classes, such as ivBackView in several, but each is a private field of its own class, so there is no clash. Because the fields are private, nothing outside these classes should refer to them, though I'll grep the project to confirm.

A test should bind an activity, click each bound view and check that onViewClicked fires once per view. It should then call unbind() and check that every one of those views has no click listener left and that a second unbind still throws IllegalStateException as before. That shows the rename kept each listener paired with its view.